Several UI tests (wallet, tickets, pay-shop, organisation discovery) each unwrap an XListView's header-wrapped adapter themselves, and several repeat the same WeChat sign-in property dance. Consolidate this in the shared test base so tests read cleanly and break less when list wrapping changes.

WalletTest's balance-record check casts list.getAdapter() straight to HeaderViewListAdapter and pulls out the wrapped adapter. TicketsTest keeps its own private rows(ListView) doing the same blind cast. PayShopTest guards with instanceof, and OrganizationDiscoverTest repeats the cast inline three times. The blind casts throw ClassCastException if a list ever has no headers or footers, because then getAdapter() returns the plain adapter. TicketsTest and PayShopTest also copy signInNew's set-property, signIn, clear-in-finally block for existing members.

I'll put a protected static rows(ListView) in AppTestBase that uses the instanceof fallback, since it is the tolerant form, and a signInAs(Member) that signInNew also calls. Then I'll delete the local copies and repoint the callers. PayShopTest's rows(Activity) can just call the base rows. In WalletTest I still cast the result to BaseAdapter, as before. The existing tests, like the ten-row first page and the newest row's text, should pass unchanged.